In the assignment screen, a new search keeps the paging offset from the previous list or search. The cleared list then asks for a later page, so results are missing or empty. The assignment list request must also use the renamed date-search field, as classwork and homework do.

Both search paths in AssignmentFragment, the search toggle and the IME search action, clear assignmentArrayListadd before calling getSearchAssignmentList. Next to that clear there is a bare `offset` statement that evaluates the variable and discards the value. That looks like an intended reset that was never written. The list is emptied, but the request still sends whatever offset earlier scrolling left behind, so page one of the new query is skipped. HomeworkFragment's matching paths already set `offset = 0`, so I am making assignment match. Clearing the list without resetting the offset is the real inconsistency.

The list request also sets `parms.dateSearch = "2"`. The parameter class field seems to be named isDateSearch now, judging by ClassworkFragment and HomeworkFragment setting that name. I am switching to it and keeping the same value. A test should scroll to load a later page, start a search, and check that the request carries offset 0 and that the first results appear.